The calendar model's environment use case is built with a generic `UseCaseFactory` entry point. It should instead be built the same way other features already build the kind-11 use case: from the clock/currency pair and the localized data. That keeps behaviour consistent across components.

Right now `SearchCalendarComponent` builds `debtUse` through `UseCaseFactory.create`, passing `searchCalendarUiComponent.clockRepository` and `currencyRepository`. Other components are moving to a dedicated kind-11 construction. Widgets, DrataTor and the membership dependency in `ActivityComponent` each pair a use-case source with a localized-data source. Leaving the calendar on the generic entry point means its environment use case may differ from what those callers get. A comment would help here, noting that this is kind 11, the currency use case plus localized data.

I keep the same two arguments and only switch the factory entry to `ofKind11`. That way `searchParamsProvider` and the later calendar model wiring that reads `debtUse` stay as they are. I still need to check that `ofKind11` accepts these repository types in this order. I should also check whether `create` or `createFrom` still have other callers before anyone removes them. A test should pin down that the calendar model receives the kind-11 use case and that it sees currency and localized data consistent with the other features.